The main screen does not build, so the app cannot be started at all. MainActivity calls support-library methods through names that the support library does not have, such as `b.b(...)` for the permission check, `builder.a`/`b`/`c` for the denial dialog and `android.support.v4.app.a.a(...)` after a purchase. It also imports the purchase-state helper from a package where it no longer lives. I want MainActivity to compile and behave as intended on launch. If storage permission is granted, it should load videos. If it is denied, it should show a clear dialog. After remove-ads, it should refresh its menu.

As it stands, `checkPermissionsAndLoad` on API 23 and up asks `b.b(this, ...)` whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. If either returns 0, it starts `LoadVideosTask`; otherwise it requests the permissions. In the permission result for request code 1, an empty `grantResults` or a first entry other than 0 leads to an AlertDialog built with `a`, `b`, another `a` and `c`. After the remove-ads purchase is reported, the activity calls `setupAds()` and then `android.support.v4.app.a.a(MainActivity.this)` inside a try/catch. None of these one-letter names exists on the real `ContextCompat`, `AlertDialog.Builder` or `ActivityCompat`. Their intent is unclear from the names alone, but the call shapes match the standard API well.

My plan is to map each call to the method its arguments and use clearly point to. A context-and-permission call compared against 0 is `ContextCompat.checkSelfPermission`. A title string, a message string, then a labelled button with a listener that dismisses and finishes, followed by a final call on the builder, is `setTitle`, `setMessage`, `setPositiveButton` and `show`. A single call taking only the activity, made right after ads are reconfigured, is `ActivityCompat.invalidateOptionsMenu`, so the menu can drop any remove-ads entry. I could wrap these in local helpers, but calling the standard API directly is clearer and keeps the imports honest. I keep the existing conditions exactly as they are: the OR across the two permissions, the `<= 0` length check, the `!= 0` grant check and the empty catch around the menu refresh.

The other required change is the import. `PurchaseChecker` now sits in the `prefs` package, where it stores the remove-ads flag in shared preferences, and `AppHelper` already reads it from there. MainActivity's import has to follow, or the build still fails. The other activities probably use the same style of calls and still need a look.

A Robolectric test should grant both storage permissions and launch the launcher activity through its launch intent. It should then check that the screen comes up and shows either the empty-video text or the list rows. Ideally a second case denies the permission and confirms that the "Permission Denied" dialog appears instead of a crash.